The colorizeGradBtns method in AsImageActivity duplicates the logic that initializeGradBtns already has for drawing the six gradient preview buttons. It also carries its own version branch between setBackground and setBackgroundDrawable. Two copies of the same drawing code can drift apart. The previews should redraw after a colour change in exactly the way they are first set up, from one shared definition.

Right now colorizeGradBtns checks Build.VERSION.SDK_INT against JELLY_BEAN. On newer devices it calls setBackground on grad1 through grad6, and otherwise it calls setBackgroundDrawable. In both branches each button gets getGD(orientationList[...]), with the index parsed from that button's tag. This is probably what initializeGradBtns does as well, so a fix to one copy, such as a new button or a different drawable, would have to be made in the other too. The simplest cure is for colorizeGradBtns to call initializeGradBtns directly. The alternative is pulling a helper out of both, but that only adds a third name for the same behaviour. I still need to confirm that initializeGradBtns only sets backgrounds from the tags. If it also sets tags, attaches listeners or resets orientation, calling it after every colour change could wipe state the user has picked. I'll keep colorizeGradBtns as a public entry point so callers stay unchanged. A related copy of this activity gets the same treatment, dropping its deprecation suppression along with the old branch. A test should change a colour and check that each button's background reflects the new colours while keeping the orientation given by its own tag.